The blocked-companies fragment, and other fragments across the app, call getLifecycleActivity() to reach their host activity. They should use the standard Fragment getActivity() instead, so that snackbars, toasts and similar helpers get their host activity the usual way.

In BlockedCompanieslistFrament, displaySnackBarUtil builds a SnackBarUtil from getLifecycleActivity(). The response handler toasts the server "message" only when getLifecycleActivity() is non-null. Where getLifecycleActivity() comes from, and whether it always matches the host activity, is unclear. The class extends Fragment, so getActivity() is the plain way to get the host, and it returns null once the fragment is detached. The same pattern appears in BlockedUsersListFragment, MyProjectsFragment and MobileProfileMyPostsFragment, and probably in other files, so I make the swap everywhere rather than keep a second accessor around.

The null guard before the toast has to stay, now checking getActivity(). The comment there explains why: the response can arrive after the fragment has left its activity. displaySnackBarUtil still has no guard, and I leave that as it is. A test should check that a late response with no attached activity shows no toast and does not crash. It should also check that the message is toasted while the fragment is attached.